The activities that register activity-result launchers and back-press callbacks refer to two opaque classes, Q_2 and W_2. Because W_2 takes an integer selector, nobody can tell from reading a constructor whether a launcher picks media or starts an activity for a result. That makes the speech and image-picking flows in OfflineTranslator and its sibling activities hard to review and easy to get wrong. These registrations should say plainly which contract and which back-press behaviour each activity uses. Runtime behaviour must not change.

In OfflineTranslator, resultLauncher is registered with new W_2(1) and speechResultLauncher with new W_2(3). onBackPressedCallback is a Q_2 built with (this, 6). The integer given to W_2 selects the contract, and the one given to Q_2 probably selects which activity's back logic runs. Neither meaning shows at the call site. HomeActivity, OfflineVoiceTranslator, VoiceTranslator, the three language-selection screens and SettingsActivity use the same pattern, so the fix has to cover all of them together.

From how the launchers are used, selector 1 is the visual-media picker and selector 3 is the generic start-for-result contract. I'll use a named PickVisualMedia type for the picker. For the speech launcher I'll use the standard androidx ActivityResultContracts.StartActivityForResult rather than a wrapper, since that contract already exists and is well known. Q_2 becomes BackPressedCallback. I'll keep its integer argument because the dispatch inside it still needs the per-activity tag: 6 here, and 4, 7, 10, 11, 12, 13 and 15 in the other activities. Splitting it into one subclass per activity would touch far more code for little gain in this pass.

The risk is a mismatch between the selector and the chosen contract. If 1 is not really the media picker, or 3 is not really StartActivityForResult, the result handlers such as OfflineTranslatorResultHandler(this, 1) and (this, 2) would receive the wrong output type. I need to check that W_2's branches match these contracts before removing it. Registration stays in field initialisers and constructors, so it still happens before STARTED. A test should launch the speech intent and the image picker from each activity, check that the handlers get the expected Intent result or Uri, and confirm that back navigation behaves as before.